The deadline screen's return-date section is hard to read because its helper classes have names that say nothing about what they do. The class that opens the date and hour pickers has a generic, numbered-looking name. The semantics attached to the two toggles is called a "reset" action, although it is not a reset. The source of the body and caption text styles is named as if it were a general theme lookup. The field comments repeat the picker name. I want every one of these to have an accurate name, with no change in behaviour, so the screen can be maintained without guessing.

In `ReturnDeadlineScreen` the date row and the hour picker each get a click handler from `composer.O()`. When the slot equals `i10.a`, a new `ComposeFunction3Impl` is built around a state holder and a kind byte: `returnDateState` with 29 for the date row and `reminderDaysState` with 24 for the hour picker. It is then stored with `composer.l0` and passed to `ToStringHelper.pickerRow`. The class implements `hr0` and holds an `ho1` field called `shown`. That fits an action that opens a picker, and the name says none of this. The two toggles, the time toggle and the notify-a-day-early toggle, get a `ResetAction` with kind 25 or 26. It is cast to `sr0` and used only as the semantics argument to `ih2.b`, so "reset" misleads about what it is for. Every text style on this screen, body or caption, comes from `ThemeLookup.bodyStyle` or `ThemeLookup.captionStyle`, which reads like a general theme registry and not a source of styles for these labels.

The problem is naming only, so the fix is a straight rename. `ComposeFunction3Impl` becomes `OpenPickerAction`, `ResetAction` becomes `DeadlineToggleSemantics`, and `ThemeLookup` becomes `DeadlineTextStyles`. Each class keeps its interface, fields, constructor signature and static method signatures. The two field comments on `returnDateState` and `reminderDaysState` name the picker class, so they need updating too, or they will point at a class that no longer exists.

The kind bytes suggest another design: one class per kind in place of a shared class that switches on `kind`. I am not doing that. Splitting the dispatch would change structure that other kinds probably depend on. I would have to check every other kind value the classes handle, and the risk of changing behaviour is much higher than the gain for a readability fix. The bytes 29, 24, 25 and 26 stay exactly as they are, and so do the arguments to the style helpers: 16 with null and mask 2 for labels, 12 with `dq0.j` for the caption, 14 with `dq0.k` for the warning.

Two smaller points. The remembered slots from `composer.O()` hold instances, and the rename does not touch the identity check against `empty`, so caching behaves as before. Before renaming I still need to search the project for anything that refers to these classes by string, such as reflection, keep rules or serialized names. A rename would quietly break those references.

The renamed classes live in their own files, and those files have to be moved along with the class names. All other call sites of the three old names need the same update. Those callers probably include other screens that build the same picker action with other kinds, or that use the shared style helpers. That last point makes me hesitate over the "Deadline" prefix on the styles class. If it turns out to be used widely, a neutral name might fit better, and I will check the users before settling on it.

No logic changes, so tests should confirm that nothing moved. The project should compile with no references to the old names left. Tapping the date row and the hour row should still open their pickers with kinds 29 and 24. The two toggles should still carry semantics kinds 25 and 26. The labels, the "O 9:00" hint and the overdue warning should still render with the same sizes and weights.